The statistics upload code in EventUploadManager still depends on the statistics module's own GsonUtils and on the vendor DeviceIds helper for file size and quiet stream closing. The rest of the project is moving to the shared app.util3 helpers. This class should use the shared JSON and file utilities too, so it no longer pulls in the old helpers. Cache file handling and event parsing must behave exactly as before.

Right now EventUploadManager gets its Gson instance from com.syvitia.libs.statistics.GsonUtils in two places. One is where it reads cached events from shared preferences. The other is inside the line-by-line file reader. It also calls vendor.kit.base.io.DeviceIds twice. fileSize decides whether a cache file is empty and should be deleted without parsing, and closeQuietly closes the BufferedReader in the finally block. ReportEventGroup in the bean package is already switching to app.util3.tools.JsonUtils.getGson(). If this class keeps the old GsonUtils, the statistics module carries two JSON entry points. It also keeps a dependency on the vendor io package.

I am swapping the imports and calls over to JsonUtils.getGson(), AppUtils.getFileSize and AppUtils.closeQuietly from app.util3. I am not adding local helpers. The control flow stays the same. An empty file is still deleted and skipped, empty lines are still ignored, and the reader is still closed whether or not parsing throws. Two things still need a check. First, whether AppUtils.getFileSize returns 0 for a missing or unreadable file the way the old helper did. Second, whether AppUtils.closeQuietly accepts a null reader, because bufferedReader can still be null if the FileReader constructor throws. A test should confirm that a zero-length cache file is deleted. It should also check that a file with valid lines produces the same JsonArray as before.